When a drawn line or arrow runs past the edge of a zoomed chart, it is pinned to that edge at the wrong height, so after a zoom it no longer matches the line the user drew. A line that crosses the start or end of the view should meet the edge at the point where the full line passes that time, on every scale.

Right now the branch for lines and arrows computes a slope from valueEnd minus valueStart over xEnd minus xStart. It then asks valueToY for the height at an offset of rightEdge minus xStart for the left pin and leftEdge minus xStart for the right pin. The edges look swapped, and pixel edges are mixed into a value interpolation, so the pinned ends land at the wrong row. Going through values is also fragile on a non-linear scale, where a straight drawn line is not linear in value. I'll interpolate in pixel space instead. I take the slope from y2 minus y1 over realEnd minus realStart, then place y1 and y2 at the rows for the view's start and end times. Those rows lie on the straight segment between y1 and y2 whatever the scale. I have to keep the original y1 in a local first, because item.y1 is overwritten before the right edge is computed. The existing behaviour of clearing calc after the right pin stays, so x2 is not recomputed later.

A test should put a line from bar 10 to bar 38 with values 110 to 138 and zoom with a drag over bars 15 to 30. It should check that the view's start and end fall strictly inside the line, and that x1 and x2 equal the left and right edges. It should also check that y1 and y2 are within one pixel of valueToY of the value interpolated by time at start and at end.